When a commodity detail page is opened with a URL that already contains "&is_app", or where other parameters follow the id, the product id read from the URL is wrong. It comes out truncated or with extra text, so the page logs and uses a bad id. The id should be exactly the value of the "id" parameter, whatever follows it.

In `start`, the code appends "&is_app=1" unless "&is_app" is already in the URL. It then takes everything after the first "id=" and trims the last 9 characters, which is the length of that suffix. This is correct only when the suffix it just appended is the final thing in the URL. If the caller's URL already carries "&is_app" anywhere, nothing is appended, and the trim cuts 9 characters off whatever really ends the URL. If other parameters sit between the id and the end, they end up inside the id.

I'd rather stop tying the cut to the suffix at all. I will take the text after "id=" up to the next "&". That is independent of what follows or whether the flag was appended. It also holds if the image parameters were ever added earlier, though I'll keep them after the cut. The "&is_app" dedupe stays as is.

One known gap remains: a URL with no "id=" still starts at index 2 and yields junk. I'll keep the comment saying so rather than widen this change.

Another point, probably worth a look: the first "id=" can match inside a longer name such as "goods_id=". Tests should cover:
- a URL with the flag already present mid-query
- id followed by other parameters
- a plain URL where the flag is appended

In each case the result should be exactly the id value.